In the store search screen, after scrolling to load later pages, starting a new search (pressing Enter, tapping the search icon) or choosing a new sort order still requests the old page number. Results come back wrong or empty. Each new query or sort should start from the first page.

Right now `requesHttp()` uses the activity's `page` field as it stands. Paging probably increments it as the user scrolls for more results. Three code paths start a fresh result set: the handler's case 1, which stores the chosen `sort` from `msg.obj`; the Enter key listener on the search field; and the `R.id.iv_search` click, which reads `keyword` from `tv_search`. None of them reset `page`, so a new keyword or sort is fetched at whatever page the previous browsing reached.

The fix I want is to set `page = 1` just before `requesHttp()` in each of those three places. Resetting inside `requesHttp()` is not an option, because the load-more path probably calls the same method and relies on the incremented value. The list adapter probably appends or replaces based on the page value, and I still need to check that a first-page response replaces the old items. A test should open a later page, then search or change sort, and check that the request carries page 1.